If a lap is recorded while the lap timer is paused and the timer is then resumed, the pause-time segment is counted twice: the total elapsed time comes out too large and the new lap starts with time from the previous lap. Each run segment should be counted exactly once.

Right now start() adds the last run segment, lastStopTime minus lastStartTime, to both totalElapsed and lapElapsed, and it does so unconditionally. The lap branch that handles the paused case also adds that same difference to totalElapsed and then zeroes lapElapsed. Neither timestamp changes afterwards, so the next start() adds the segment again. The total is inflated by one segment. The fresh lap also inherits the previous lap's time, because lapElapsed gets the segment right after being reset.

I could add a flag or make start() branch on whether a paused lap happened. The simpler fix is to empty the segment once the lap has consumed it by setting lastStartTime to lastStopTime. Then start()'s unconditional addition contributes zero, and its comment gets updated to say so. This also covers several laps in a row while paused: after the first lap, later ones add nothing. A lap before the first start still adds nothing, since both timestamps are 0.

A test should run the sequence start, stop, lap, start, stop. It should assert that the total equals the sum of the two run segments and that the current lap holds only the second segment.